The game download manager still stores beans through the old bean cache and download cache calls, and it reads bean fields by old names (`downloadProgress`, `downloadState`, `name`). The rest of the app now records games through `ContentManager`'s collection and history data helpers and uses the current `CommonBean` field names. Game download progress and completion should be saved and reported in the same form the other screens read.

Right now the progress branch persists the bean on the first report only, guarded by `progressReported`. It calls `getBeanCache().save` and `getDownloadCache().addDownloading`, then posts `DefaultBean`. Every report after that writes `downloadInfo.getPercent()` into `downloadProgress`, logs `bean.name` and posts `SecondBean`. On `COMPELETED` the code sets `downloadProgress` to 100 and `downloadState` to 1. It updates the cache key, saves through the bean cache, adds the bean to the downloaded list, removes it from downloading, and posts `FirstBean`.

Other callers have moved. `CocosLoadingActivity` now inserts beans through `getHisDataHelper().insert` and reads `resourceId` and `getPercent()`. `DownloadMgtActivity` counts through `getDownCollDataHelper()`. To match them, I'll store the first-progress bean through `getDownCollDataHelper().saveBabyCollection` and `getHisDataHelper().insert`, and save the completed bean through `saveBabyCollection`. I'll also switch to `percent`, `state` and `title`. I'm leaving `getDownloadCache().addDownloaded` and `removeFromDownloading` as they are, but whether those should also move to the helpers still needs a look.

The ordering matters. The first-report persistence must still run once. `removeFromDownloading` must run before `FirstBean` is posted, so listeners see `isDownloading` as false.

A test should check three things. The first progress report saves the bean once and posts `DefaultBean`. Later reports only update `percent` and post `SecondBean`. Completion leaves `percent` at 100 and `state` at 1, and the bean is out of downloading before `FirstBean` arrives.